The dashboard's service rows store their description, divider colour and image in SelectionItem fields named code, weight and rank. The names hide what the values are, so the code needs comments to explain itself and the fields are easy to misuse. The fields should be named for what they actually hold.

Today addServiceSetItems in DashboardActivity puts the description into setCode, the icon colour resource into setWeight and the image resource into setRank. ServicesAdapter reads them back the same way: getWeight goes through ContextCompat.getColor for the divider, and getRank goes to Glide for the logo. A doc comment is needed just to say that the fields carry other data. I plan to rename the SelectionItem fields and their accessors to description, colorRes and imageRes. I prefer this to adding new fields beside the old ones, which would leave dead members that nothing reads. The zero checks in the adapter stay as they are: a colorRes of 0 keeps the layout's divider colour, and an imageRes of 0 skips the Glide load. While I'm in the adapter, I'll rename the aux locals to item and tile.

Any other code that still calls getCode, getRank or getWeight on SelectionItem will stop compiling, so I need to search the whole project for those calls. There are probably other SelectionItem uses where code and rank really mean a code and a rank. A test should check that addServiceSetItems puts doctor and mental-health titles at index 0 and everything else at the end. It should also check that the adapter binds the description text, the divider colour and the image, and leaves the divider alone and skips the image load when the value is 0.